The failure method on the shared ErrorCallback interface is named onError2. The "2" means nothing to readers and doesn't pair cleanly with onTimeout. Rename it to onError across the interface, its implementers and every caller, so the callback reads naturally and behaviour stays the same.

ErrorCallback has two methods, onTimeout and onError2. In WhiteLightSettingView's handling of message 5129 (setting a config result), the callback's onError2 is invoked at three points: at the top of the case, in the else branch of the Camera.WhiteLight path, and after the Alarm.IntellAlertAlarm handling. Each of those calls is null-guarded. MonitorActivity implements the method to dismiss the loading dialog. ExtensionPanel and ChannelWindow also call it. Nothing about the behaviour is wrong. The name is simply unclear.

I'm renaming the method itself rather than adding an onError alias that delegates, because an alias would leave two names for one event. The cost is that every implementer and call site has to be updated together, or the build breaks. That includes Javadoc that mentions onError2. I still need to check the unlisted files for other implementers, including anonymous classes.

No test should see a difference beyond the build passing. Ideally one test checks that a failed 5129 result still reaches onError and that MonitorActivity still dismisses its dialog.